The data binding classes for the face-swipe screens, such as the home fragment, the "my" activity and its list rows, the warm-prompt dialog and the start-make activity, look up their layout IDs through `g.o.a.oblalix.AppResources.LayoutResources` rather than the app's generated `R.layout` constants. These bindings should refer to their layouts through the project's own `com.ixsafen.android.R`, the same as the rest of the module. That way inflate and bind get IDs that come straight from the resource compiler, and the classes stop depending on a separate resource holder.

Right now every static factory in `FragmentOblaLixHomeBinding` that takes a component passes `AppResources.LayoutResources.fragment_face_swipe_home` to `inflateInternal` or `bind`. That covers both component-taking `inflate` overloads and the deprecated `bind(View, Object)`. The comments point out that this ID must match the class, or `inflateInternal` returns a binding of a different type and the cast in `bind` fails. So the binding is only correct if the `AppResources` constant holds the same value as the real layout ID. Going straight to `R.layout.fragment_face_swipe_home` removes that indirection, and if the layout were ever renamed the build would fail instead of the code misbehaving at runtime.

I am doing a plain substitution. In each binding I replace the `g.o.a.oblalix.AppResources` import with `com.ixsafen.android.R` and switch each `AppResources.LayoutResources.x` to `R.layout.x`, keeping the same layout name. I am not adding a wrapper or changing `AppResources` itself, because the goal is to drop the dependency, not move it somewhere else. The other bindings get the same edit: `VhOblaLixMyHeaderBinding`, `VhOblaLixMyItemBinding`, `DialogWarmPromptBinding`, `ActivityOblaLixMyBinding` and `ActivityStartMakeOblaLixBinding`, plus any further ones that still import `AppResources`. After that I still need to search the project for remaining uses of `AppResources` before deciding whether it can go.

One thing to check is that each of these layout names actually exists under `com.ixsafen.android.R`. If the resources live in a module with a different namespace, the import would be wrong. A test should inflate each binding through both `inflate` overloads and call `bind` on the inflated root. It should assert that the result is an instance of the expected binding class and that its named views, such as the refresh layout, are non-null.